The doctor-detail update, like other SOAP call sites in the app, calls toString() on a value the client already returns as a String. The redundant conversion clutters the code and triggers lint warnings. The call should read plainly without changing how replies are judged.

In EditDoctorDetailActivity's background update, client.updateDoctor(...) already produces a String, so calling toString() on it is a no-op for any non-null reply. The value goes straight into response, and the code after it applies a length check and parseInt to decide retVal. The comment on that check still applies as written: "10" and "-1" count as failure, and a non-digit reply is turned into 0 by the catch. I am dropping only the conversion. I am not reworking the parsing, since the success rule is deliberate and documented.

The one behavioural edge is a null reply. Before, toString() would throw at the call. Now the throw probably moves to the length check a line later. I still need to confirm that the same catch covers it, so a null reply still gives 0. The same cleanup applies to the setOtp, registerDoctor, authMobileNo, updateAppointmentStatus and confirmAppointment call sites, so they stay consistent. A test should pin "1" as success and "0", "10", "x" and null as failure.